Several RecyclerView adapters in the app declare their inner view holder class as HersViewHolder. Examples are the basket adapter, the nested basket item adapter, the shop horizontal list, the banner pager and the top category strip. The name says nothing about what the holder is for. It is unclear where it came from, and it reads as a stray or copied name to anyone maintaining these adapters. The holders should have a neutral, descriptive name that is the same across all adapters. No behaviour should change.

Each of these adapters extends RecyclerView.Adapter, parameterised on its own inner class HersViewHolder. That name appears in the generic bound, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class and its constructor. In Basket_Adapter the holder binds name_tv, address_tv, complete_btn and delete_btn, and its constructor sets the adapter's context from itemView. None of that depends on the class name. The problem is readability only: HersViewHolder describes nothing. Because every adapter repeats the same odd name, it spreads confusion rather than meaning.

I am renaming it to ItemViewHolder in every adapter that uses it. I could give each holder a type-specific name such as BasketViewHolder or ShopViewHolder. But each holder is already scoped by its adapter (Basket_Adapter.ItemViewHolder), so a generic name stays clear and keeps the adapters uniform. The rename has to cover every reference. That includes helper signatures beyond the overrides, such as BasketItem_Adapter.change_cart, which takes the holder as a parameter. Any code elsewhere that names Adapter.HersViewHolder probably needs the same update, and I still need to search the project for remaining occurrences before finishing.

Nothing at runtime changes. The layouts inflated, the findViewById lookups, the callbacks (QuestionCallbackInteface and InteractionCallback in Basket_Adapter) and the binding logic all stay as they are. The real check is that the project compiles with no leftover HersViewHolder references. A test would only need to confirm that each adapter still creates and binds holders as before, for example that getItemCount and onBindViewHolder behave the same on a sample list.